The sport-result test only checks that entering an archery score hands the right extras (Result, CategoryCode, content) to the publish screen. It never checks that publishing actually reaches the server with the score attached. The test should publish the post and confirm that the backend stores it with its result, so a broken submission path gets caught.

Right now the sport-result test stops at the intent that goes to CFPublishedActivity. It asserts Result "9", CategoryCode "10230" and the content text, but nothing runs the publish screen itself. A regression where the score is dropped on send would pass unnoticed. I want to drive the real screen with that intent: set et_comment to "射箭 9", tap ll_send, and then look in the stub backend's shared store for a "posts" row whose Content is "射箭 9". Its Result must be "9".

Publishing needs the feed service, and probably the location-service setup, already running. The feed tests set these up by hand, so I'm moving that setup into a shared Social.startFeedService() and calling it from both places. Sending is asynchronous, so I wait with waitUntil for the row to appear before asserting. Matching on the unique comment text keeps rows written by other tests out of the check.